A freshly constructed empty/error/loading view model reports the EMPTY view type but shows no icon, background or state text until someone calls the empty-state setter. Also, switching to the error-with-retry state does not make the action button visible. The initial state and the retry state should both render completely.

Right now the constructor assigns the action button text, the action button flag and the text color, then sets mViewType to EMPTY directly. The field comment even admits that icon, background and state text are left unset at that point and only setEmptyState and its siblings fill them. So a new view model claims to be EMPTY but the bound views have no content. Rather than copying the icon, background and text assignments into the constructor, I'll have it call setEmptyState. That keeps one place that defines what EMPTY looks like, and I'll update the comment to match. I still need to check that setEmptyState only depends on fields the constructor has already set, particularly mResources, which starts out null.

The second gap is setErrorStateWithRetry. It calls setErrorState and turns on mHasErrorRetryButton, but mHasActionButton keeps whatever value it had before. If that was false, the retry button never shows up. I'll set mHasActionButton to true there as well.

Tests should check two things. A newly constructed instance should have the icon, background and state text that setEmptyState produces. After setErrorStateWithRetry, both mHasErrorRetryButton and mHasActionButton should be true, even when the model was created with hasActionButton false.